In NotificationDescriptionAdapter, local variables are named after the wrong thing. In isJingle the track title is held in a variable called `jingle`, and in contentTitle it is held in `artist`. This misleads anyone reading or changing the notification code. The names should say what the values are, and behaviour should not change.

In `isJingle`, the code first checks that `currentPlayingIndex` is within `media`. It then reads `media[currentPlayingIndex].title` into a local named `jingle` and returns the item's `jingle` flag only when that title is non-null. Otherwise it returns false. In `contentTitle`, the same title is read into a local named `artist` and returned, falling back to "N/A @ $currentPlayingIndex" when the title is null. Both names describe something the value is not, which makes the title-gating logic look like it tests the jingle flag or an artist field. I am renaming both locals to `title`.

This is purely a rename. The bounds checks, the null handling and the fallback strings keep their current meaning, so out-of-range or null-title cases behave exactly as they do now. Existing tests probably cover this. Any new test would only pin that a null title gives false from `isJingle` and the "N/A @ index" text from `contentTitle`.